PhotosFragment, along with FeedsFragment, HeadlinesFragment and VideosFragment, tracks whether a request is a "latest" refresh or a "load more" page using bare 0 and 1 in `loadingType`. The meaning lives only in scattered comments such as "0 = latest photos, 1 = more". It is easy to mistype and hard to read. The request branches, the parse branches and the completion and reset paths all compare against these literals.

I want the two modes to have shared, readable names used the same way in all four fragments. Paging and refresh behaviour must stay exactly as it is today.

Right now `loadingType` in PhotosFragment starts at 0. It is set back to 0 whenever the activity is created, and set to 1 by the footer's "more" listener just before `prepareForRefresh` and `onRefresh`. `getPhotos` branches on it. With 0 it sends `items` and, if `latestImageId` isn't -1, `latestImageId`. With 1 it sends `items` and `lastImageId`. The response handler uses the same value to choose between `parseLatestImages` and `parseMoreImages`. The three ending paths then pick the snap position: the request's `onFailure`, `onPostExecute` and `onCancelled`. They call `onRefreshComplete(1)` for 0 and `onRefreshComplete(selectionOfList)` for 1, and then reset `loadingType` to 0.

Nothing is broken functionally. The problem is that 0 and 1 mean nothing on their own. The other three fragments repeat the same pattern with the same literals. In HeadlinesFragment the literal 1 is also the snap position passed to `onRefreshComplete`, so the reader has to tell a mode 1 from a row index 1.

Every fragment already implements `AzkalsConstants`. So I'll add two named mode values there, one for refresh and one for more, and use them everywhere `loadingType` is assigned or compared. Each fragment could instead declare private constants or an enum. Private constants would just duplicate the same two values four times. An enum is tidier in theory, but `loadingType` is an int. FeedsFragment's cancel path also passes it straight into `onRefreshComplete(int)`, so switching the type would go beyond a rename. Shared int constants keep every call site's type and meaning.

The main edge case is the numeric values. They have to stay 0 for refresh and 1 for more. The field initialiser and every reset already used 0 as the default. The existing comments in these files still say "reset it to 0", "0 is latest, 1 is more", and "type 0 snaps to position 1". FeedsFragment also uses the raw value in that one `onRefreshComplete(loadingType)` call. If the values changed, those comments would become wrong and that call would pass a different position. That would be a behaviour change I don't want here. The literal 1 passed to `onRefreshComplete` is a list position, not a mode, so it stays as it is. So do `max`, the -1 sentinels for the ids, and `selectionOfList`.

Besides PhotosFragment, the same substitution goes into FeedsFragment, HeadlinesFragment and VideosFragment, including their remaining end-of-load handlers. I still need to check that no other class compares `loadingType` against a literal, and that `AzkalsConstants` doesn't already use those names for something else. The comments mentioning 0 and 1 can stay for now because they remain accurate.

A test should fix the two constants at 0 and 1 and check that they differ. For PhotosFragment it should check the request parameters. A refresh sends `items` plus `latestImageId` only once an id is known. A more request sends `items` plus `lastImageId`. It should also check that after success, cancellation or a request failure, `loadingType` returns to the refresh value and the list snaps to position 1 for a refresh or to `selectionOfList` for a more load. The same checks, adjusted per fragment, show that the rename changed nothing.